The field on CapturePreviewViewModel that holds the loaded video's width-to-height ratio is named playbackSpeed, which misleads anyone reading the player setup or the tests. It should carry a name that says it is the video aspect ratio, so the code reads truthfully.

When the media player finishes loading, LoadVideoSuccessAdapter stores the player and the video's width and height on the view model. It then writes the width divided by the height into playbackSpeed and sets status to 11. EditorActivity.setupCameraView later passes that value to GlPlayerView.setVideoAspect. Nothing treats it as a speed, and its default of 1.0F is just a square ratio. I will rename the field to videoAspect, which matches the setter it feeds, rather than adding a comment to explain the old name. The same cleanup applies to loading2, which really means "is video" and should become isVideo in the view model, SetUriRunnable and EditorActivity.

The computation stays as it is. A zero height still divides the same way as before, so this rename does not change that case. Every reader has to move together: the adapter, the EditorActivity call site and the EditorActivityTest assertion. That test should still check that after load the ratio equals 640/480 within 1e-6 under the new name.